The SDK version "1.0.3" is typed out by hand in several places: in getSdkVersion, in every bridge result class, in the menu bridge result, and in the OpenSocial interpreter. Each copy has to be edited on every release, and the build config already declares the version. The intent-extra keys passed to the web view activity ("bundlePageUrl" and the rest) are also retyped at each call site, so a typo or a rename fails silently. I want the version to come from one source, and the extra keys to stay in step with what the web view activity reads.

Today getSdkVersion returns the literal "1.0.3". Each bridge result constructor passes the same literal to its base class, and so does the OpenSocial interpreter when it calls setSdkVersion. A comment in the menu bridge result says the string matches SDK_VERSION in the build configs, so it is a manual copy of a value the build already produces. openPaymentView, the store menu's openWebView and the profile flow in the main activity each write six bare key strings into the intent for DmmGamesWebViewActivity. A comment in the menu says those keys must match what the receiving activity reads, and nothing enforces that.

I'll read the version from each module's generated BuildConfig.SDK_VERSION. In this class that is the store internal package. The bridge result classes and the interpreter use the bridge store package, and the menu result uses the helper factory package. That keeps one value per build instead of a shared constant class that every module would have to depend on. It also means every module's build file has to define SDK_VERSION, which I still need to confirm for each one. For the extras, I'll point all three call sites at key constants declared on DmmGamesWebViewActivity. The activity owns the read side, so it should also own the names. The menu's "must match" comment and the "same string" comment in the payment result can then go.

The key constants have to keep exactly the current strings, such as "bundlePageUrl" and "bundleTimeoutMillis", so existing intents and anything else that reads them keep working. The value types stay the same; the timeout is still passed as whatever getWebViewTimeoutMillis returns. A test should check that getSdkVersion and each bridge result's serialized version equal the build's SDK_VERSION. It should also check that the web view activity receives every extra under the keys it reads.